The dark-theme test only checks that night mode turns on and that the screen reports "[dark] Dark (on)". It never checks that the palette actually turns dark. A regression could leave dark text or bright toolbars in dark mode and the test would still pass. It should also verify the theme's colours are readable in dark mode.

Today ThemeTest switches the app to dark mode and checks three things. The activity is recreated, the configuration's uiMode has UI_MODE_NIGHT_YES, and the screen text contains the dark label. None of this looks at resolved colours, so a missing or wrong night resource would go unnoticed. The only change is in this test file. I will resolve the colours through the new activity with getColor and measure each one with Color.luminance instead of comparing against fixed hex values, so small palette tweaks don't break the test.

The assertions pin down the readable dark palette. R.color.text should be light, with luminance above 0.5. The active tab icon, tab_bar_active_icon, should stand out at above 0.3. Both bars, toolbar_background and tab_bar_background, should be dark at under 0.1. I add imports for android.graphics.Color and com.allanix.main.R. The checks go right after the existing dark label assertion and before the tab taps, so they run against the recreated dark activity.